The camera scanner and the bitmap-based QR reader each decode QR codes in their own way: the capture screen keeps its own zxing reader, binarizes each preview frame itself and resets the reader after every attempt. I want one shared decoding path for both camera frames and images, so that behaviour and any future fixes stay in one place rather than drifting apart.

Right now CaptureActivity holds a long-lived QRCodeReader field. For every preview frame it builds a PlanarYUVLuminanceSource cropped to previewRect and wraps it in a HybridBinarizer and a BinaryBitmap. It decodes inside a try block, catches ReaderException to skip frames that hold no code, and calls reader.reset() in a finally block. QrCodeDecoder already repeats the same chain for bitmaps, using an RGBLuminanceSource and a fresh QRCodeReader. The only real difference between the two paths is the luminance source.

So I'll give QrCodeDecoder a decode(LuminanceSource) overload that returns the text, or null when no readable code is found, and have the bitmap method delegate to it. The activity then passes its YUV source and treats null as "wait for the next frame". That drops the reader field, the reset call and the zxing binarizer imports. A new reader per call costs little and removes the need to reset shared state.

Tests should pin down that a frame without a code returns null and leaves the camera open, and that a readable frame still closes the camera and hands the text back through the intent.